The card screen mishandles failures. If the pay-password check throws, its error message is lost: the code handling the failure may crash, and the real cause never reaches the user. A failed consumer-records load can show "null" as its message. The image disk cache points at a bare relative path, not app storage. Failures should be reported reliably and images should cache in the app's own directory.

In HasPayPwdTask the catch block only sets the result to FAILED and never records the exception, so getMsg() carries no information about the error. The failure branch then calls getMsg().equals("10000"). If msg is null there, that call throws instead of choosing between auto-login and the set-password screen. I'll store e.getMessage() in the catch and flip the comparison to "10000".equals(...). A null-safe comparison is still needed, because getMessage() itself can return null. The branching stays as it is: "10000" triggers AutoLoginUtil, and anything else, a null message included, opens the set-password screen. I'll also rewrite the stale comment that says msg is never assigned.

The consumer-records task passes e.getMessage() straight to publishProgress, so exceptions without a message surface as null. Falling back to e.toString() at least gives the exception class. The image loader builds its UnlimitedDiscCache with new File(dirName), which is relative to the process working directory and probably not writable. Anchoring it under context.getCacheDir() keeps it in app storage. Other users of dirName may expect the old location and still need a look. Tests should cover an exception with a null message in both tasks, the "10000" path, and the resolved cache directory.